The slot-machine screen class is hard to read and maintain. Many unrelated locals are all named `tmp`. Some values are computed and never used. There is a self-assignment that does nothing, a redundant cast, and single-use temporaries that hide what is being passed. The bonus background is drawn with hard-coded screen dimensions instead of the frustum size used for the surrounding background. I want this class tidied so that names say what they hold and dead code is gone. Gameplay, payouts, sound timing and drawing must stay exactly as they are today.

The class reuses the name `tmp` for very different things. In the bonus touch loop it is a hit rectangle. In `Init_Bonus_Arr` it is a random roll. In the three `Check_*` scans it is a reel symbol. In the bonus draw it is the number of picks left, and in the FPS draw it is a frame count. The coin and diamond spawners use `tmpSize` for the drop size. Anyone reading `Check_Scatter` has to work out that `tmp == 10` is a symbol comparison. I will rename each one to what it holds: `cell`, `roll`, `symbol`, `picksLeft` and `dropSize`. The rename includes the comment in `Init_Bonus_Arr` that talks about "tmp values".

Several pieces of code do nothing. At the top of `Update_OnderSpel`, a boxed `Float` is built from the frame rate, `frameStep` is derived from it, and `pixelStep` is derived from `SlotTheme` and `deltaTime`. The method then chooses `speed` from a switch on `SlotTheme`, so these three values look unused. Deleting them will confirm this, because the compiler will complain if anything still reads them. Deleting them only drops a call to `getFramesPerSecond`, which has no side effects. The `Boolean Debug = game.Debug` local in the draw path is never read either. In `getRealNumber`, `if (Number == 25) Number = 25` assigns a value to itself and can go.

Some temporaries exist only to be passed on once. In two places a float `i` is computed and then assigned to `targetPlayTime`. There is also `curexpPerc` before `RecalcLevelBar`, the `(int) i` copy in the line lookup, and the FPS count. Inlining these is clearer, but I have to keep the arithmetic identical. The comment says the integer division `TotalWinningScatter/Coins` happens before dividing by `15f`, so 150 won at Coins 5 gives 2 s. When I inline, I keep the parenthesised integer division exactly as it is. That way the cash sound length does not change, even where the quotient truncates.

`(int) (Lines*2)` in both coin-experience switches is a redundant cast, as long as `Lines` is an int. I need to confirm that before dropping it. The neighbouring `1.5` and `2.5` cases still produce doubles and must keep their casts. I considered folding these switches into a single formula, but that changes structure rather than readability, so I will leave them alone.

For the bonus background, the surrounding code already draws `BackGroundRegion` at `FRUSTUM_WIDTH` × `FRUSTUM_HEIGHT`. A comment elsewhere in the class gives the screen top as 1280. The width is probably 720, because the bonus title strip is drawn 720 wide. Using the constants keeps the two background draws consistent and avoids the literals drifting apart. I should still check the constants' actual values, so the on-screen result stays the same.

No other file needs to change, since every edit is private to this class. Tests should confirm that behaviour is unchanged. `Init_Bonus_Arr` should only ever produce 1, 4, 5, 8 or 9. `getRealNumber` should still wrap out-of-range positions and leave 25 as it is. Each `Check_*` method should count the same symbols as before (10, 11 or 12) and set the blink rows correctly. `targetPlayTime` should still equal the integer-division result for a given win and coin value. The bonus screen should render identically.